When the SMS code request fails, the register and password-reset screens do not reliably tell the user. If the server answers with something that is not the expected JSON, such as a "not found" page, the sending dialog closes but no message appears, so the user cannot tell the code never went out. Also, if the user leaves the register screen while a request is in flight, the late answer can still reach the destroyed screen and its dialog. Every failed request should close the dialog and show the "code send failed" message, and leaving mid-request should leave no dialog behind.

Both screens send the SMS code request through OkHttp inside an Rx emitter. In FindPasswdActivity, a JSONException in onResponse is only printed, and then onComplete runs. A connection failure posts the msg_code_send_faild text to timerHandler and also calls onComplete. The dialog is dismissed in the subscriber's onComplete, so a garbled answer closes the dialog without any message. RegisterActivity handles a JSONException by sending msgDismiss, which likewise closes the dialog silently. The root cause is that an unparseable body is not treated as a failure. It is really the same thing as a failed connection and should go down the same path.

The simplest fix I see is to have the JSON catch blocks call the callback's own onFailure with the parse error wrapped in an IOException. That way one place decides what the user sees, instead of copying the toast into each catch. In FindPasswdActivity I also want the emitter to signal onError from onFailure, not onComplete. Then the subscriber's onError, which already reloads the image code, is where the dialog gets dismissed, and onComplete no longer has that job. I need to check that the success path still closes the dialog somewhere, probably via handleResult. RegisterActivity's onFailure I expect already toasts and dismisses; I will confirm that before relying on it.

For leaving mid-request, RegisterActivity's handleMessage keeps acting on messages after the screen is gone. I will return early from handleMessage once isDestroyed() is true, and dismiss loadingDialog in onDestroy if it is still showing. Otherwise a late "phone is taken" reply would try to update a dead screen and the dialog would leak.

Tests should cover both kinds of failure on both screens. The first case is a URL where nothing listens. I will get a free port from a throwaway ServerSocket and close it, so the connect fails. The second case is a path on the test server that returns its not-found page. For each screen and each URL, the test waits until the latest toast equals msg_code_send_faild and the dialog captured right after sending is no longer showing. ApiUrls.SEND_CODE_URL has to be restored in a finally block so other tests are unaffected.

For the leaving case, the test builds the register screen with an ActivityController, sends the request for an already registered phone, and destroys the screen at once. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that neither the captured dialog nor the latest dialog is showing. While I am in this file, I will also extend the wrong-code test. With a wrong code, the password reset should show "短信验证码错误" and stay open, just as registration does.